The binding classes, including the expert counsel review-write binding, reach the base class's protected layout-inflation helper through the same name, `inflate`, that their own public factory methods use. They should call a distinctly named internal helper instead, so each binding still inflates its own layout with the given component, without name confusion.

Right now `inflateWithRootAndComponent` and `inflateWithComponent` call the base `ViewDataBinding` helper named `inflate`, passing the layout id, root, `attachToRoot` and component, then cast the result. Elsewhere, classes such as `DialogTermsBinding` declare public static `inflate` overloads that call the base `inflate` by the same name, so reading them means sorting out overloads by argument count. Probably the base helper is moving to a separate internal name, `inflateInternal`, and every caller must follow, or the calls stop compiling. I will redirect the call and change nothing else: the cast, the layout id `activity_expert_counsel_review_write` and the argument order all stay. I do not want to route through the bindings' own public `inflate` overloads, because that would bring the same overload confusion back.

Edge cases: `inflateWithComponent` must still pass a null root and `false`, so the root's layout attributes are not applied. The component may be null. Every other binding that calls the old helper needs the same edit, including the explicit `ViewDataBinding.inflate` and generic `<BasicFormBinding>inflate` forms. The rest of the project still needs a search for leftover callers. A test should check that each factory returns a binding of the right type for its layout, and that it attaches to the root only when asked.